Remove the dead `mListener` field from `ServiceTypeFragment`. It is assigned in `onAttach` and cleared in `onDetach`, but nothing reads it, so it only adds noise. Clean it up the same way across the app's other fragments. The fragment's attach-time behaviour must stay exactly as it is.

In `ServiceTypeFragment`, `onAttach` checks whether the context is an `OnFragmentInteractionListener`. If it is, the code stores it in `mListener` and also casts it to `OnServiceTypeSelectedListener` for `mOnServiceTypeSelectedListener`. Otherwise it throws a RuntimeException. `onDetach` nulls both fields. The fragment actually uses only `mOnServiceTypeSelectedListener`, so `mListener` is a leftover from the fragment template. I'll delete the field, its assignment and its reset, and keep the instanceof check and the exception so a host that lacks the interface still fails fast.

The same pattern appears in Home, ImageGallery, Staff, Services and StaffServices. Those keep their specific listener. Fragments that had only `mListener` (AppShare, WebView, ImageSlider, Location) become a negated check and lose their `onDetach` override entirely. Before deleting, I'll confirm nothing in this file references `mListener`, or the build breaks. A test should show that attaching to a context that lacks the interface still throws, and that selection callbacks still reach the activity.